On the address selection screen, several names say something different from what they do. The header's two common-address shortcuts fill slot 0 and slot 1, which are the home and company addresses. Yet their click handlers are named after "history" and "current" addresses. The lookups and request codes are numbered 0 and 1, and the list of recently used places is called "addressList2". This makes the screen hard to follow and easy to break when editing. I want every name to say what it stands for: home, company, or history. Behaviour, saved slots and request code values must not change.

Right now the activity keeps recently used places in `mViewModel.addressList2`. It fills that list from `getHistoryAddresses()` on the main dispatcher, then converts each entry into a `PoiBean` so it can appear before the search results. The two header shortcuts are `onHistoryAddressClick` and `onCurrentAddressClick`. Each one asks the view model for `findPoiByCode0()` or `findPoiByCode1()`. If the slot holds a saved address, they select it. Otherwise they relaunch the activity in set-common-address mode with `REQUEST_CODE_SET_COMMON_ADDRESS_0` (260) or `REQUEST_CODE_SET_COMMON_ADDRESS_1` (262). In `onActivityResult`, those codes call `saveAddress(it, 0)` and `saveAddress(it, 1)`. The logic itself is sound. The trouble is that "history" collides with the real history list, "current" says nothing, and the bare indices hide which slot is home and which is company.

The fix is a pure rename. Slot 0 becomes home and slot 1 becomes company throughout. The handlers become `onHomeAddressClick` and `onCompanyAddressClick`. The view model lookups become `findHomePoi` and `findCompanyPoi`. The request codes become `REQUEST_CODE_SET_HOME_ADDRESS` and `REQUEST_CODE_SET_COMPANY_ADDRESS`. The list becomes `historyAddressList`. The comment above the result handling should name the new handlers so it stays true.

I considered turning the slot indices into an enum or a sealed type. I am not doing that now. The private `findPoiByCode(code: Int)` and `saveAddress(poi, Int)` live in the view model and its `CommonAddressViewModel` base, and they compare against the stored `addressCode`. Changing the type would spread into persistence for little gain. Named wrappers over the unchanged integer calls give the readability without touching stored data.

The request code values must stay 260 and 262. The slot arguments passed to `saveAddress` must stay 0 and 1. That way nothing already saved moves between slots. The `lastOrNull` lookup in `findPoiByCode` stays as it is. The header layout's click listener calls the handlers by name, so its bindings need updating. The binding for that header currently calls `onHistoryAddressClick` in one place and `onCurrentAddressClick` in two. All three must move to the new names, or the build breaks. I should also check the layout XML for those expressions and search for any other references to the old view model names.

A test should pin down the mapping behaviour rather than the names. Clicking the home shortcut with an empty slot should launch with request code 260. A result for that code should save into slot 0. The company path should map to 262 and slot 1. Once an address exists, `findHomePoi` and `findCompanyPoi` should return the last entry with code 0 and code 1 respectively. History entries loaded into `historyAddressList` should still be converted into `PoiBean`s and listed before the keyword search results, as before.